The reply test only checks that an award broadcast goes out after posting, which says nothing about what the user actually sees. When a reply earns points, the user should get a dialog whose message starts with "+1 point", and the test should check for that dialog. Separately, if the draft-posting service is started with an intent that carries no draft id, it should stop itself quietly instead of hanging or failing. This also needs test coverage.

Right now the reply test scans `shadowOf(thread.getApplication()).getBroadcastIntents()` for `IntentAction.ACTION_AWARD` and asserts one is there. That only shows the award signal is emitted. It does not show that the point award reaches the user. I want the test to check the visible outcome: an `AlertDialog` whose message begins with "+1 point". Posting is asynchronous, so I'll use the existing `waitFor` helper until `ShadowDialog.getLatestDialog()` is an `AlertDialog`, then cast it and read its message through `shadowOf`. The `instanceof` check also keeps the test from casting some other dialog type that happens to be latest. I match on `startsWith` rather than equality because the rest of the message may carry wording I don't want to freeze. This needs imports for `AlertDialog` and `ShadowDialog`. I should also check whether `IntentAction` is still used elsewhere in the file once the broadcast scan is gone.

The second gap is `DraftPosterService` started with an empty `Intent`. The service probably expects a draft id in the extras. Without one it should call `stopSelf` rather than stay alive or throw. I'll add a test that builds the service with `new Intent()`, runs `create()` and `startCommand(0, 1)`, and waits until `isStoppedBySelf()` is true. It deliberately asserts nothing about requests, because "quietly" means no error path. The production side that shows the dialog and handles the missing id likely needs its own look.